When a drawing on a page's image contains an apostrophe in its text, such as "It's melting", and is saved in the image editor, it comes back altered when the image is reopened. Reopened drawings should keep their text exactly as it was drawn.

When the image annotation strategy reloads an SVG annotation, it builds a `loadSvg ('%s', '%s', '%s')` call. Before escaping the annotation for JavaScript, it turns every single quote into a double quote so the annotation cannot end the single-quoted literal early. That keeps the script valid, but it also rewrites apostrophes in user text. A saved "It's melting" reopens as It"s melting. Swapping quote characters is the wrong tool, because it changes the content rather than escaping it.

I'll drop the `replace("'", "\"")` and leave the quoting to `StringHelper.prepareStringForJavaScriptExecution`. I still need to confirm that this helper escapes single quotes as \' and does not merely handle backslashes and newlines. Otherwise the call breaks for any annotation containing an apostrophe. The comment should then say that quotes are escaped, not replaced. Attributes in the SVG that use single quotes will reach the editor escaped, which should also be fine.

The test should save a drawing whose text contains an apostrophe, reopen the image, and check that the `loadSvg (` URL carries `>It\'s melting<` unchanged.